Every UI test class carries its own copy of the same polling wait loop. The copies differ only in timeout length and in how they advance the main looper. The duplication should go: the tests need one shared way to wait for a condition, so the behaviour stays consistent and a fix or tweak is made in one place.

In PlayerScreensTest, waitUntil polls the condition. Each pass runs ShadowLooper.idleMainLooper for 100 ms so the app's clock moves forward, then sleeps 20 ms. It fails with "timed out" after 30 seconds. CastScreensTest has the same loop with a 20-second limit. The other screen tests and AppStartTest use a 20-second limit and call shadowOf(Looper.getMainLooper()).idle() instead. I'm putting one top-level waitUntil in the test package. Its parameters are a timeout in seconds, an idle lambda and the condition. The defaults cover the common case, so most classes can drop their private copy and call it unchanged.

Player and Cast need to advance time, so I keep a thin private wrapper in each. The wrapper passes the seconds and the idleMainLooper lambda. That keeps their call sites as they are. It also keeps the 30-second limit here and the 20-second limit in Cast. I considered making the clock-advancing idle the default, but that would change behaviour for the tests that only drain the looper. To check the change, the existing suites should still pass, and a condition that never becomes true should still fail with "timed out".